Many DAO query methods, RiskCauseDAO among them, store a Hibernate result in a local variable only to return it on the next line. This adds noise and likely trips static-analysis warnings about redundant locals. The methods should return the query result directly, with their behaviour unchanged.

In RiskCauseDAO, three methods each build a Criteria or call HibernateUtil.getSession().createCriteria(RiskCause.class), assign the result of list() or uniqueResult() to a typed local, and then return it. One is the project-filtered list, one is the risk/cause pair lookup that casts to IRiskCause, and one is the select-all. The local adds nothing. The same pattern appears in RiskActionDAO, ProjectDAO, TemplateDAO, RoleDAO and the various state and type DAOs, so I will clean them up together.

The fix is to return the expression directly and keep the cast where uniqueResult() needs it. Because the raw list() now flows straight into the generic return type, the unchecked conversion moves from the assignment to the return statement. Each method's @SuppressWarnings should probably still cover it, but that needs a check. Null when no row matches, and InfrastructureException wrapping a HibernateException on multiple matches, stay as they are. Existing DAO tests should still pass without changes.